Whether banner and interstitial ads are enabled is fetched from the server, but the result and the time it was fetched are never kept for each ad type. The expiry check therefore treats the status as expired, and it gets fetched again. The fetched status should be kept per ad type so it can be reused.

AdManager already has an expiry check that reads a stored timestamp. A missing timestamp reads as 0, so a status that was never saved counts as expired, and the comment gives the window as 7200000 ms, which is two hours. Preference keys exist for each type's enable flag and timestamp in ADSTATUS_FILENAME. What is missing is a single writer that stores a fetched flag together with the current time from DateTimeHelper.getCurrentTimestamp(). The keys are named "expired", but they hold the save time. The expiry check compares that time against the period.

I'm adding a static saveAdStatus(context, type, enable) that branches on AdType. BANNER writes the banner keys, and every other type falls through to the interstitial keys. It also calls BaseApplication's setAdBannerStatusUpdated or setAdInterstitialStatusUpdated, so the rest of the process knows the status is fresh. I still need to confirm that BaseApplication provides those setters. I use apply() rather than commit() so the fetch callback doesn't block on disk. The fetch code also needs to be changed to call this method. A test should save a banner status and check three things: the flag reads back, the timestamp is close to now, and the status is no longer expired. It should also check that the interstitial keys are left untouched.